Two bugs in shopping lists. Saving a list with an empty name over an existing list shows the "name is not set" error, but the old list has already been deleted, so it is lost. Removing a product from all lists fails when one list holds that product more than once. Both operations should leave the data intact or fully cleaned up.

In the save path, the method clones the list with copyAsRecreated, then deletes the stored list if shoppingListExists finds its key, and only afterwards checks list.getName().isEmpty() and throws AppException with shopping_list_name_is_not_set. So an invalid name destroys the existing list before the save is rejected. I move the name check ahead of the delete, so validation fails with nothing changed. Wrapping delete and write in a transaction would be another option, but it isn't needed when the check can simply run first.

In removeProductFromLists, the inner loop stops with break after the first matching ShoppingListProduct per list. The existing comment already says removeProduct then throws because an entry is left behind. I drop the break so every match in every list is collected, and I update the comment. Tests should cover two things. Saving an existing list under an empty name throws and leaves the stored list intact. Removing a product that appears twice in one list succeeds and leaves no entries.